In the buy-fund confirmation screen, the window's soft-input mode is set with bare numbers: 16 when the page is created and 34 when it is destroyed. Nobody reading the code can tell which keyboard behaviour either number means. Replace them with readable, named values. The runtime behaviour must stay exactly the same.

In BuyFundConfirmFragment, onCreate calls setSoftInputMode(16) so the window resizes for the keyboard. onDestroy then calls setSoftInputMode(34) before removing the global layout listener. The comment in onCreate only says that onDestroy uses a different mode. It never says what either mode is. 16 is SOFT_INPUT_ADJUST_RESIZE. 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_HIDDEN (0x02). I want the names to say that directly. I'll import WindowManager and use WindowManager.LayoutParams constants, combining the two flags with a bitwise OR so the value stays 34.

I could leave the numbers in place and explain them in a comment, the way LcbRedemptionFragment does today. A comment can drift from the code, though, and the constants explain themselves. The other fragments are getting the same kind of cleanup for visibility, gravity, toast duration and colours, so this keeps them consistent. The constants are compile-time ints, so the bytecode should end up identical and nothing else needs to change. If a test is worth writing, it should check that the window's soft-input mode after creation equals ADJUST_RESIZE and after destroy equals ADJUST_PAN|STATE_HIDDEN, that is 16 and 34.